When scripts are loaded concurrently from the King script store, a script's version string (its modify time in epoch milliseconds) can come out wrong, or the load can fail with a parse exception. Loads running on several threads at once must each get their own script's correct version.

KingScriptStore keeps one static SimpleDateFormat. When it builds a script's version, it formats the modify date with the millisecond pattern and parses the result back, so the version is the modify time in epoch milliseconds. SimpleDateFormat is not thread-safe because it holds a mutable Calendar. If two loads overlap, one thread's format or parse can overwrite the other's state. The version can then belong to the wrong script or be garbage. A ParseException is also possible, and it gets rethrown as a RuntimeException.

I could synchronize around the call or create a new formatter on every load. Instead I'm wrapping it in a ThreadLocal via withInitial, so each thread gets its own instance. That avoids contention and keeps the existing round-trip and pattern exactly as they are. The only call site just changes to dateFormat.get(). The test should load two scripts with different millisecond timestamps many times across several pool threads, each sharing the RequestContext, and assert that every load returns its own exact version.